The option wizard routing registry inside TwsPlatformBridge is hard to follow. Two of its helper methods have single-letter names, `e` and `f`, and the comments refer to other methods by letters ("unlike in b and c", "in step with the class choice made in b") that no longer match anything a reader can find. Anyone trying to check how Impact routing picks between the wizard and the legacy option chain has to reverse-engineer what each letter means. Please give these helpers descriptive names and make the comments point at real methods. Routing behaviour must stay exactly as it is.

The anonymous ClassIntentRegistry in optionWizardRegistry decides between the option wizard and the legacy Impact option chain. Under Impact, intentForFirst builds both candidate intents up front. The wizard intent comes from intentForSecond, and the legacy one from `e`, which calls ImpactOptionChainActivity.getStartActivityIntentWithOpenSettings and looks up the symbol from the record Control holds for the conid. If OptionWizardConfig is disabled it returns the legacy intent. If it is enabled it uses `f` to check whether the wizard activity is already current, and returns the wizard intent only when it is not. `f` compares the intent's component class name with the canonical name of the context's class. The comments in getSecondClass, intentForFirst and getFirstClass describe this logic in terms of "b", "c" and "e", which makes them close to unreadable.

This is a naming problem only. I'll rename `e` to legacyChainIntent, because it produces the legacy chain intent, and `f` to isCurrentActivity, because it answers whether the intent targets the activity already on screen. In the comments, "b" becomes intentForFirst. "c" becomes getFirstClass, since getSecondClass's comment contrasts itself with the two methods that consult OptionWizardConfig. The note that the record lookup runs even when the wizard intent wins should name legacyChainIntent. I'm renaming rather than inlining the helpers because both are public final and carry their own explanatory comments, and keeping them as named units preserves that documentation.

Both methods are public, so callers outside this anonymous class could in principle reach them. However, their declaring type is anonymous, so outside code probably cannot name them except through reflection. I still need to search the project for any other references to `e(` or `f(` on this registry, and for reflective or string-based uses. Within the class, the one call to each is in intentForFirst and gets updated with it. No signatures, parameter orders or return values change, and evaluation order stays the same, so the legacy intent is still built before any check.

No behaviour should move, so existing tests of the routing are the right guard. If none exist, a test should cover the three Impact outcomes. With the wizard disabled, the legacy chain is returned. With the wizard enabled and not current, the wizard intent is returned. With the wizard enabled and already current, the fall-through result from the unchanged remainder of intentForFirst is returned. A separate test of isCurrentActivity should check a matching explicit intent, a non-matching one, and an implicit intent whose component is null.